Leaving the app after the closing ad, or with no end ad ready, only lets the screen sleep; the app is never actually exited. Ad callbacks also reach screens under misleading text-input names. Exiting should really close the app, and the names should match what happens.

Right now GameController has a static `startingLives` that is set to 50 on resume. MenuScreen sets it to 54 before preparing the "end" ad, and ViewChanger checks for 54 to finish leaving. That int has nothing to do with lives; it tracks the exit flow. Both exit paths end in `PlatformService.allowScreenSleep()`, so the app never closes. I'm renaming the field to `exitState` and keeping the same 50/54 values. Both spots, the MenuScreen branch with no ad ready and the ViewChanger branch for 54, will call `PlatformService.exit()` instead.

`onAdDownloaded` and `onAdFailed` currently forward to `onTextInput` and `onTextRemoved` on the current canvas. I'll rename the GameScreen abstract methods to `onAdDownloaded(String adId)` and `onAdFailed(String adId)`. Every subclass, and the stub in InputTest, needs the same rename or it won't compile. Other GameScreen subclasses probably need a check too. A test should cover that the 54 state triggers an exit and then resets to 50.